FloatSliderHandler still uses the opaque names `so0` and `zz2.a` for its callback interface and its unit return value. Much of the codebase now uses readable names for these. Make this class match, so readers don't have to decode two vocabularies, and keep its behaviour unchanged.

FloatSliderHandler implements `so0` and stores an `onChange` of that same type. In mode 0 it forwards the value to `sliderState.b(value, onChange)` and returns `zz2.a`. Elsewhere, classes such as ActionHandler3 already implement `Callback2`, and CornerInsetPanel already uses it for its slots. StyleUpdater and PointerDragHandler are moving from `so0`/`zz2.a` to `Callback2`/`Unit.INSTANCE` as well. I take these to be the same interface and unit singleton, just named properly. Leaving this class on the old names would make it the odd one out.

I'll retype the `implements` clause, the `onChange` field and the constructor parameter to `Callback2`. The mode-0 return becomes `Unit.INSTANCE`. `mh2` stays as it is, since it has no readable name yet. The default branch, which clamps the value and fires `onChange` only on change, keeps its logic; any unit return it has should switch to `Unit.INSTANCE` too. I still need to check that callers passing `so0` instances now compile against `Callback2`. A test should confirm that mode 0 forwards to `sliderState` and returns the unit value.